When a user answers the ads consent prompt, analytics keeps collecting as if nothing had happened. Analytics consent should follow the ads consent outcome: granted turns it on, denied turns it off, and an unknown outcome leaves it as it is. Without this, the app's analytics does not reflect what the user chose in the consent prompt.

DispatchAdapter holds the analytics client in `target` and today offers only event logging. `logEvent` returns false if that client is missing. It also returns false if the name fails the ParamFilter pattern or starts with a reserved prefix, and it applies the same filtering to parameter keys. MainActivity hands `analytics::logEvent` to AdManager, which is probably not the hook ads need for consent. I want a small adapter method that takes a nullable Boolean. It returns early when there is no analytics client, does nothing for null, and otherwise passes the value to the client's consent call. MainActivity then passes that method reference to AdManager. AdManager only reports an outcome and never touches the analytics client. The analytics instance must still be built before AdManager, because a bound method reference evaluates its receiver at once, so the comment there needs updating.

ParamFilter is a Java class that exposes the name rule as the constant `PATTERN`, and PropertyRules refers to it by that name. The two matcher calls in `logEvent` have to use `PATTERN`, with their behaviour unchanged. Tests should check that true and false are forwarded, that null makes no consent call, that a missing client is a no-op, and that event and key filtering still behave the same.